Several data-binding implementation classes match variable ids and notify property changes using raw integer literals such as 7, 2 and 4. These break silently whenever the generated id table is renumbered. The binding classes should refer to the project's generated binding ids by name, so that they keep working when ids shift.

Right now ItemInsuranceListBindingImpl's setVariable checks `7 == variableId` before casting to InsuranceListEntity, and the setter calls notifyPropertyChanged(7). The comment says 7 is the id of the insurance list entry, but nothing ties that number to the generated BR class. If a variable is added or renamed anywhere in the module, the ids are probably renumbered. The literal then points at a different variable, or at none. Adapters that call setVariable with BR.item would get false back, or hit a ClassCastException on the cast. The fix is to compare against and notify with BR.item, the name that 7 currently stands for. That means importing the module's BR next to R.

The sibling binding classes have the same problem. The literal 7 becomes BR.item, 2 becomes BR.click and 4 becomes BR.data. In each class the setVariable check and the notifyPropertyChanged call must use the same constant, or notifications stop lining up with what the class accepts. A test should set the insurance entity through setVariable(BR.item, entity) and check that it returns true. It should also check that an unrelated id returns false.